The share screen's word picker does not stay in step with the article. Its button is only enabled or disabled through a bare true/false hook. When a shown article comes from a link that none of the offered words match, the label and list should go back to the shared text, and that only works while a selection object happens to exist. The listener that drives this is also hard to read: its methods are single letters and the fields it reaches are opaque. I want the picker's button to wait while a word loads and to come back once the article arrives or fails. The picker should always reflect which offered word, if any, is on screen.

Today the listener's hooks have unclear names. `g()` and `a()` just return true, `a(WordItem)` is empty, and `a(boolean disabled)` sets the enabled state of `ca` on the group fetched through `ShareActivity.c`. The real work is in `b(WordItem)`. It takes the group's `fa` selection and walks `fa.d.b`. When an entry has the same `k()` and `l()` as the loaded item, it sets `fa.e` to that entry. When nothing matches, it closes the selection, nulls `fa` and resets the `ca` label to `da`. If `fa` is null, or the item is null, it does nothing at all. That gap is the problem: with no live selection, a loaded article never corrects the label.

The selection panel is being rebuilt as a plain holder. It has a button, a list view, a default label, the list of offered words, and a `select(WordItem)` method that checks the row and sets the label, or clears choices and falls back to the default label on null. So I can drop the nested selection object and match straight against `group.words`, using `getListIndex()` and `getGlobalIndex()` in place of `k()` and `l()`. Going through `select` keeps the list check, the label and `current` together in one place. If I assigned fields directly, they could drift apart. The enable logic moves to the load lifecycle. `showWord` disables the button. `onTranslationLoaded` enables it before anything else, so a null item still re-enables it and then returns. `onArticleError` enables it only when there are words to offer, which matches what `setWords` does.

A test should cover four cases. A loaded item with the same list and entry indices as an offered word checks that row and uses its text as the label. A non-matching item clears the choices and restores the shared text. A null item leaves the selection alone but enables the button. An error with an empty word list keeps the button disabled. The callers in the activity and fragment still need a look so that they fire these renamed hooks.